In the gift-giving dialog, the gift list loads first from cache and then again from the network. When the network result comes back, the panel is rebuilt and the gift the user already picked is dropped, even if the list is unchanged. The selection should stay unless the gift list actually changed.

The result handler parses the response through Utils.getResultBean. It returns early when the bean is null or status is non-zero. Otherwise it builds GivingGiftsBean pages, then clears tvCurrentNum and currentBean and calls setTotal. The cached answer and the network answer both go through this handler, so when the second one arrives after the user has tapped a gift, the pick is wiped even when the data is identical. I plan to keep the raw resultBean.data string from the last rebuild in a field. The handler will also return early when the new data equals it, using TextUtils.equals so a null field compares cleanly.

Comparing the raw string is simpler than comparing parsed beans. It is also stricter, so any real change still rebuilds. I should set the field only after the pages are built, so a parse failure that returns early doesn't mark the data as shown. A test should check that identical cached and network data keep currentBean, and that different data resets it.